The tracker-due check runs on the thread that starts the service, not in the background, and the service never stops itself after the check. Also, when the first horse's tracker stays the soonest due, that horse is never recorded with it. The check should run off the main thread, let the service finish cleanly, and report the correct horse.

Right now `onStart` in `TrackerNotifyService` is overridden without calling super. It creates `etNotifier` and calls `checkForNextTrackerDue()` directly on the calling thread. The intent is never queued, so `onHandleIntent` never runs and the `IntentService` never stops itself. `onDestroy` also skips super. I want to keep creating the notifier in `onStart`, because `onHandleIntent` reaches `checkForNextTrackerDue` and would otherwise find it null. Then I call `super.onStart` so the intent is queued and the check runs on the worker thread. I could move notifier creation into `onCreate` or `onHandleIntent`, but guarding it in `onStart` keeps the current flow. `onDestroy` needs its super call so the base class can shut down its worker.

In the selection loop, the first tracker found sets `nextTracker` but leaves `nextForHorse` unset. A later tracker replaces the pick only if it has strictly fewer days remaining. So when the first horse keeps the pick, or two trackers tie, the horse it reports is probably null or wrong. I assign `nextForHorse = horse` together with `nextTracker`. Tests should cover three cases. With one horse and one due tracker, the reported horse is that horse. With a tie, the first horse stays. Finally, the check runs through `onHandleIntent`.